SettingsMessage3 still extends the opaque `pm2` base and overrides `static_`, registering its default instance through `pm2.throw_`. Its schema also references `FieldVerifier`. Sibling messages in app.ads4 are being moved onto the readable message base and naming, so this class is now inconsistent and hard to follow. It should use the same base class, method names and enum-check object as its siblings, with the same behaviour.

Right now SettingsMessage3 extends `pm2` and implements `SchemaProvider`. Its dispatch override is `static_(int, pm2)`. It shifts the method number by one, returns a `ProtoMessageInfo` built over an objects array that places `FieldVerifier.INSTANCE` in slot two, and returns `new SettingsMessage3()` for the new-instance case. The static block registers the default instance with `pm2.throw_`. The other messages in the package are moving to `GeneratedMessageLite`, `dynamicMethod` and `registerDefaultInstance`. SchemaMessage moves its schema slot from `FieldVerifier` to `KnownCodeFilter`, and SettingsMessage6 moves its verifier to `KnownCodeFilter` as well. SettingsMessage3 should follow the same pattern.

This is a rename only. I swap the superclass, rename the override and its parameter type so it still overrides the base method, and point the registration at `registerDefaultInstance`. I also replace `FieldVerifier.INSTANCE` with `KnownCodeFilter.INSTANCE`, as SchemaMessage does. The step numbers, the field-name strings and the `ProtoMessageInfo` construction stay untouched, so the schema layout is unchanged. I still need to check that `KnownCodeFilter` accepts the same enum values that `FieldVerifier` did. A test should parse a serialized SettingsMessage3 and confirm that known codes are kept, unknown ones are filtered, and `getDefaultInstance` still resolves.